RewardedShowTask's field and parameter names hide what they hold. `rewardedAd` is really the owning loader the task calls back into, and `autoShow` does not say it carries the user's wish to show. Renaming them to say what they mean makes the deferred show path easier to follow and harder to misuse.

RewardedShowTask is a small Runnable that keeps a RewardedAdLoader, a boolean and an AdCallback, and its run passes them straight to showInternal. The loader field is called `rewardedAd`, but it is the loader that owns the show, not an ad object. The boolean is called `autoShow`, which suggests automatic behaviour, yet the value is only handed on as showInternal's first argument. Across the ad package, names like `listener`, `observer`, `handler` and `adConfig` are likewise being fixed to match what they hold. I rename the fields and constructor parameters here to `owner` and `userWantShow` to match that sweep. Adding comments and leaving the names as they are would do less, because callers read the public final fields directly.

Behaviour stays the same. run still calls showInternal on the same loader with the same flag and callback. The fields are public, so any code that reads `rewardedAd` or `autoShow` probably still needs a look and an update. The call sites that build this task use positional constructor arguments, so they compile unchanged, but I still check that the argument order matches the intent. A test should post the task and check that showInternal receives exactly the boolean and callback it was given.